Number entry in the live player does not work today: the live player screen never runs the channel-number lookup, so typing a channel's digits, pressing channel up/down or the last-channel key while watching does nothing useful. Viewers on TV remotes expect to zap by number straight from the player and to land on the requested channel inside its own category, or to see a "channel not found" message. The number selection needs to plug into the live player's state and switching logic so zapping works wherever the player is open.

ChannelSelector currently takes the overlay as a MutableState<UiState> and, once it has resolved the typed number, hands off to applyChannelSelection. When the target is not at a usable index, it filters the line's live categories from CategoryCache through ChannelVisibility.filterVisible and drops hidden categories. It then finds the channel with the matching num, narrows to the same category and radio flag, and selects it. Otherwise it selects by index in channels.value. The live player screen keeps different state, though. It holds the overlay as the channel whose name and now/next show after a zap, and its switching goes through ChannelNavigator.switchChannel. So the selector cannot be called from that screen as it stands.

I will change the overlay parameter to MutableState<Channel?> and route both branches through ChannelNavigator.switchChannel. I prefer that to keeping applyChannelSelection, because a zap by number should behave exactly like channel up/down: same index update, same playing state, same overlay. The navigator's parameters use runtime.MutableValue and runtime.IntState, so the states get cast at the call. filterVisible's lambdas need explicit Channel casts, and filterIsInstance<Channel>() restores the element type for the category filter. Since the live player creates a separate effect, LiveChannelsEffect, to load the live categories, ResultPublishJob loses its private modifier so that effect can call it.

Edge cases: a number with no visible match still sets the not-found text, and pendingChannelKey is cleared on both paths. Because sameCat filters on both categoryId and isRadio, the match always sits inside it and its index is never -1. A test should pin three things. Typing a number outside the current list switches to that channel within its own category and sets the overlay to it. A channel in a hidden category is reported as not found. The pending key is empty afterward in every case.